The transfer code's crash-log handler and several other async callbacks implement an interface with an unclear name. Success and failure are both handled by overloaded methods named `a`, told apart only by parameter type. The report builder type and the call that creates a fresh session report builder are just as opaque. Anyone reading or changing these handlers has to guess which method runs when.

I want these callbacks to read plainly as future callbacks with clear success and failure handlers, and the report builder to be named for what it is. Crash reporting and logging must behave exactly as they do now.

Today the crash-log callback implements `grx` and has two methods named `a`, one taking `Object` and one taking `Throwable`. The `Object` one casts the result to a `List`. If the list is empty it does nothing. Otherwise it adds major, minor and patch firmware values to the `gxo` report builder when `firmwareVersion` is non-null, writing -1 for any part whose `get()` returns null. It then builds a `SessionReport` from `SessionReport.DEFAULT_INSTANCE.a(ch.cu, null)` merged with the builder, and reports it as `APP_SYNC_DETECTED_LENS_CRASH`. The `Throwable` one logs "Failed to complete crash log fetch attempt." under "links.transfer". The logic is fine. The problem is that `grx`, `gxo`, `a` and `ch.cu` don't say what they mean, so a reader can't see which path is success and which is failure.

`grx` has the same shape as Guava's `FutureCallback`: one result method, one failure method. So I'll implement `FutureCallback` directly with `onSuccess` and `onFailure`, rather than keeping `grx` and adding comments or wrapper methods. I'll keep the raw type so the existing `List` cast stays as it is. For the builder, I'll name the type `ProtoBuilder` and create the fresh builder with `newBuilderForType()`. The call `a(ch.cu, null)` is probably the new-builder request, but I need to confirm that before swapping it. The builder's own methods (`ae`, `af`, `ag`, `an`, `g`) keep their unclear names for now, since only the type name changes here.

`grx` is implemented by many classes: `KeepAliveCallback`, `SessionSummaryCallback`, `PreviewStreamStarter`, `PreviewRequestCallback`, the manual-capture callbacks, `InteractionSummaryCallback` and `BatchMomentSaveCallback`. They all need the same rename in one pass, or some will no longer compile against the shared interface. The places that register these callbacks on futures, and anything else that refers to `gxo`, still need a look.

Tests should pin down the current behaviour. An empty list reports nothing. A non-empty list reports a crash event with the firmware fields set. A null `firmwareVersion` skips the fields entirely, and a null version info writes -1. A failure only logs.